On the PSAP preset screen, when I pick an ear in the channel-switch sheet (left, right or both), the choice is saved and the EQ values for that channel load, but the L/R/both buttons keep their old highlight. This happens for every preset except My Hearing. The buttons should show which channel is active right after the sheet closes. The conversation-plus toggle's remembered UI state also needs to follow what the user last set.

When the channel sheet closes, its `finish(PSAP_EQ_CHANNEL)` callback sets `cPsapEqChannel`, writes its ordinal with `Utils.saveInt` under `psapPresetType.name()`, and refreshes the EQ display. Nothing in that path touches `buttonL`, `buttonR` or `buttonLRBoth`, so they keep their previous look. I'll restyle them right there, after the channel is assigned. The pattern is: call `setLRButtonUiUnfocus()` to reset all three, then give the chosen one `btn_focus_blue`. L and R also get the `blue_app_common` text color, and the both button gets the `bind2` image, since it is an image button. Any value that is neither LEFT_EAR nor RIGHT_EAR falls to the both branch. I'm skipping this for PSAP_PRESET_MY_HEARING, which probably styles these buttons its own way, so overriding it could fight that.

In the conversation-plus handler, I'll also record `isOn` in `uiConversationPlusValue` next to the `RTK_Set_HA_Beam_Forming_Value` call. That way the cached UI state matches what was sent to the device.

The test should open the sheet on the vocals preset and tap `ll_left`. It should then assert that `btn_l`'s text color is `blue_app_common` and `btn_r`'s is `grey_unbind2`. That grey is presumably what `setLRButtonUiUnfocus` applies, which I should confirm. The test should also check that the saved channel equals LEFT_EAR.